The selector for which event bus to use is still called EventModuleType, even though its values (MONITOR, USER, SETTING, SKIN, VIP) name buses, not modules. The name misleads readers, and callers across the app should use a name that matches what it picks. Every call site, including the activity monitor's lifecycle and app foreground/background posts, needs updating so the build stays consistent.

In AbsMonitorImpl, every event goes to EventBusManager.getEventBus(EventModuleType.MONITOR). That covers the EventActivity posted on lifecycle callbacks and the EventAppState.background and foreground posts in onAppBackground and onAppForeground. The selector type is being renamed to EventBusType. Once the old name is gone, this file no longer compiles, so its import and all three call sites have to move to EventBusType.MONITOR. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing and put off the cleanup.

Behaviour should not change. Subscribers such as UMengStatsHelper register on the MONITOR bus, and they should keep getting the same events, as long as the renamed type keeps the same constants. The other users of the type need the same edit: the user, setting, skin and VIP managers and helpers, plus files not listed here. A project-wide search for EventModuleType should come back empty afterwards. The best test is that the project builds. A smoke check that a MONITOR subscriber still receives foreground and background events would also help.